The player screen keeps its "is playing" state in a flag and accessors named for seeking, so the play/pause toggle reads as if it checks seeking. The seek buttons' field names also disagree with the images they show. Names should match meaning so the toggle logic is readable.

In the toggle listener, execute checks PlayerScreen.isSeeking: when true it pauses the engine, shows the pause images and clears the flag; otherwise it plays, shows the play images and sets it. A comment has to explain that "seeking" stands for playing. The flag is set true in showTrack when a track starts, and the restart, release and stop listeners set it through setSeeking. So the flag only ever tracks playback and has nothing to do with seeking. I could just reword the comments, but renaming the field, isSeeking and setSeeking in PlayerScreen to playing names makes the comments unnecessary. I also need to update every caller: this listener, restart, release and stop. At the same time I'll rename seekBackButton and seekForwardButton after the up and down images they hold, keeping their listeners and row positions unchanged.

Behaviour must not change. A test should check that toggling while playing calls pause and clears the flag. Toggling while stopped should call play and set it. showTrack should leave the screen marked as playing. If pause throws, the flag should stay as it was.